PersonExecInfo keeps nothing: its getters always return null or 0, and the setters throw their values away. Any code that fills in an address, latitude, longitude or operation type and later reads it back gets empty values. The bean should hold and return what is set.

Right now every getter on PersonExecInfo returns a constant: null for getAddress and getOpType, 0 for getLat and getLon. All of the setters have empty bodies. Populating the bean therefore does nothing. The fix is to give it private address, lat, lon and opType fields. Then setAddress(String), setLat(double), setLon(double) and setOpType store into those fields and the getters return them. The other beans in com.veldafen.bean that expose address, lat and lon get the same treatment, so they stay consistent.

I am leaving three overloads as they are: setAddress(com.baidu.location.Address), setLat(String) and setLon(String). Converting an Address or parsing a String raises questions I can't settle here, such as which Address field to use and how to handle bad numbers. So for now those calls still drop their values. A test should set each typed value and read it back, and it should confirm that unset fields default to null or 0.